TvBannerView still gets its image loader through the app's own ImageLoaderProvider/ImageRequestExecutor wrapper. The other views are moving to Coil 3's shared singleton loader. The banner should use that same app-wide loader, so all views share one image pipeline and cache, and the wrapper can be retired.

Today createImageLoader in TvBannerView takes the context of the binding's image view. It calls ImageLoaderProvider.getImageLoader to get an ImageRequestExecutor, then passes that to a ResourceLoader2 along with a DependencyModules built with (byte) 14. The other views (PlaylistView, SubscriptionView, ProjectInfoView, ChannelHeaderLayout) are switching to Coil's SingletonImageLoader.get(context). I want this view to match so every image goes through the same Coil ImageLoader instance.

The fix is a direct swap. I resolve the loader with SingletonImageLoader.get and type it as coil3.ImageLoader, and I keep the DependencyModules options as they are. I could wrap Coil behind the old provider instead, but the other views call Coil directly, so an extra layer buys nothing. ResourceLoader2 must accept a Coil ImageLoader. SubscriptionView already passes one, but the two-argument constructor still needs a look. Once I drop the imports, nothing else here references the old types. A test should check that the banner still loads its image, using the singleton loader.